Each snapshot run opens a new connection to the cloud store for every database, and if the insert for a database fails, that connection is never closed. A run should use one cloud connection, close it once at the end, and not leak it on errors.

Right now `generateSnapshot` asks `commonDatabaseService.cloudConnection` for a fresh `Sql` inside the per-database try block. It inserts the `perf_snapshot` row and closes the connection right after. If the insert or anything between opening and closing throws, the catch logs "No snapshot of …" and `close()` is skipped. That leaks one cloud connection per failing database. Even when nothing fails, it opens and closes a connection for every row of `getDatabaseList()`, which costs more than it needs to.

I'll get the cloud connection once, before the loop, and close it with `cloud?.close()` after the loop. Safe navigation still lets a null connection skip inserts quietly. A failure on one database stays inside its own try/catch, so the rest of the databases still use the same connection.

A test should mock the service and check three things: `cloudConnection` is taken once per run, `close()` is called once no matter how many databases there are, and one insert failing doesn't stop later inserts.